The test editingLoadsTheNeedAndSendsItWithoutTheDeletedPicture in ReleaseRequirementsActivityTest is unreliable at the default Robolectric screen size. It probably fails because the controls it drives do not fit or get laid out where it expects. It should pass reliably by running against a realistic phone-sized screen.

The edit test loads a need from the mocked "/api/my_needs_detail" reply, with a scheduled time three days out. It then works the form, removes a picture, and submits. Robolectric's default display is probably too small or shaped oddly for this layout. Views lower in the form likely end up off-screen or clipped, so the taps and drawn-view checks in the test stop matching what a user would see. The neighbouring AdviceFeedbackActivityTest is moving toward tapping drawn content by its visible label, "语音输入". That suggests the suite now depends on real rendering and layout.

I don't want to change the activity's layout just to suit the test, and I don't want to skip or work around the off-screen views. The simplest fix is to pin this one test to a phone-like screen with a qualifier of w360dp-h760dp through @Config, which needs the org.robolectric.annotation.Config import. Only this test needs it. The other tests in the class keep the default configuration.